The patrol point detail fragment does not compile against the current versions of the shared base and service libraries, and the same kind of API drift is breaking other patrol screens. Three calls are affected. Getting the execute activity's view model no longer returns the concrete patrol type. The old monitor service lookup method is gone. The tip list adapter can no longer reach `itemView` on its view holder type. The screen needs to build again while keeping its behaviour: it shares the activity's view model when hosted there, looks up the monitor service once, and shows tip text in the list.

Today, when the host is a `PropertyPatrolTaskExecuteActivity`, the fragment calls `getActivityViewModel()` and assigns the result straight to a `PropertyPatrolTaskExecuteViewModel`. With any other host it builds a fresh view model. That accessor now appears to return a more general type, so the assignment fails. The fix is a cast to `PropertyPatrolTaskExecuteViewModel`. The `instanceof` check just above it only guarantees the activity type, not the view model type, and the activity probably always holds that model. I prefer the cast to changing the activity's signature, because that signature is probably shared with other users of the base class.

The monitor service lookup still runs only when `monitorService` is null, and it still keys on `AbsPropertyMonitorService.class.getName()`. Only the `ServiceFinder` method changes, to `findServiceByInterface`. I should still check that it returns null when nothing is registered, because the fragment depends on that: video points show the overlay but never attach a video.

In the tip adapter's `onBindItem`, `SparseViewHolder` no longer exposes `itemView` directly. I cast it to `RecyclerView.ViewHolder`, which needs the recyclerview import. That assumes `SparseViewHolder` is a `RecyclerView.ViewHolder` subtype at runtime, and I need to confirm that before relying on it. The same migration touches other screens: the list fragment's toast, paging and loading calls, the report activity's home button, and the list view model's `PageResult` argument order. A test should check three things. The fragment reuses the activity's view model inside the execute activity and creates its own elsewhere. The service lookup happens only once. The tip text appears in `tv_patrol_tip`.